Across the clustering code, the special "default" group that means a cluster shares the common distribution is written as a bare literal 0 in every isMember check and group computation. Readers cannot tell that this 0 has a meaning, and the convention can drift between classes. Every place should refer to one named, shared definition of the default group.

SplitRefiner copies the structure from src to dest in both the discrete and the Gaussian paths. It then returns early when dataNode.getStructure().isMember(src,0) holds, so only the structure is copied and the parameters stay as they are. That 0 is the same magic value BinaryStructure treats as "not relevant". The same value appears in DataNode_orig's lookup of the default distribution and in Charts' routing to the defaults trace. I want a single constant in the shared Constants class, DEFAULT_GROUP, so all of these sites agree by name and not by coincidence.

I could add an isDefault helper on Structure instead, but a constant is the smaller change and also covers the return value of BinaryStructure's group lookup. In SplitRefiner this means importing Constants and replacing the two literals. Behaviour must not change, so DEFAULT_GROUP has to equal 0. Tests should pin that a default-group src still gets only the structure copy, while a non-default src still gets its parameters copied.